When two push notifications arrive with consecutive ids, tapping one of them can do the wrong thing. The first notification's first button can lose its URL, or stop working, once the next notification is posted. Each notification's content tap and buttons should keep their own targets, however close the ids are. Separately, loading the large-icon image should not leave its stream or connection open.

`createPendingActivity` uses `data.notificationId + requestCode` as the request code. The content intent gets the id itself, and buttons get id+1, id+2 and so on. So button 0 of notification 4711 and the content intent of 4712 both use 4711+1. Android matches PendingIntents by request code plus `filterEquals`, which ignores extras. Both intents probably target the same trampoline activity, so the second call reuses or replaces the first. Depending on `flags`, the button's extras are overwritten or its intent is cancelled. I could spread the request codes further apart, but any arithmetic on caller-chosen ids can still collide. Setting a data URI that names both the notification id and the offset makes each intent distinct under `filterEquals`. I still need to check that the trampoline does not read `intent.data` itself.

The test should post 4711 with a button and then 4712 with a content URL. It should check that 4711's button is not cancelled and keeps its `_elretia_notification_url` extra, and that 4712's content intent carries its deep link. The bitmap fetch now closes the input stream with `use` and disconnects once the decode returns.